IndicatorView and the other custom views in the publics module read their styleable attributes through AppResources.Styleables rather than the generated R class. This indirection duplicates what R already provides and can drift from the declared attributes. The views should resolve their styleables straight from R.

IndicatorView inflates its layout and then calls obtainStyledAttributes with AppResources.Styleables.IndicatorView. It reads the indicator count at index 0 and the point layout id at index 1, with R.layout.home_ad_point as the fallback. The same pattern appears in PasswordEditText, DeletableEditText, HeartBar, DropdownButton, RollTextView and the two health circle views. EmojiUtil does the same thing with AppResources.EmojiDrawables for its reflection lookup. The AppResources holder probably mirrors R by hand. If it does, any mismatch in array order would silently shift which attribute each index returns. Using R.styleable directly removes that risk, and R is already imported everywhere.

I switch each call to R.styleable.X and drop the AppResources import from every file. After that, AppResources probably has no remaining users, which I still need to confirm. The positional getInt and getResourceId indices stay as they are, so they must match the order R generates for each declare-styleable. A test should check that IndicatorView picks up a declared indicator count and point layout, and that it falls back to home_ad_point when none is given.